A few methods in the table exporter carry one-use local variables that only restate an expression before using it once. The column lookup in the rendering helper, the per-column transform loop and the numeric/non-numeric dimension check all do this, and the check pulls in an import that is needed for nothing else. The code should read more directly, and exports should behave exactly as they do today.

In getRenderedTableRowColumnValue I copy getTableColumns() into a local array and then pick one element from it. In the transform loop I store the result of transformTableRowValue in a local before writing it into transformedTableRowValues[col]. In the dimension resolution I pull tableColumn.type into a TngTableColumnType local just to call isNumeric() on it. None of these locals is read a second time, so each can become the expression it holds. Once the type local goes, the TngTableColumnType import is probably unused and can be dropped. I'll confirm that nothing else in the class refers to that type by name.

I'm keeping the rendering flow and the order of calls as they are. getTableColumns() is still called once per render. transformTableRowValue is still called once per column, in the same order, and the columnIndex == -1 early return still happens before the type is read. There is no new logic, so there are no new edge cases. A null type would still fail in the same spot. Subclasses that override getRenderedTableRowColumnValue or transformTableRowValue see the same calls. For tests, running the existing export tests should be enough. I'd want them to confirm the rendered strings, the transformed row arrays and the numeric versus non-numeric dimension choice all stay the same, plus a clean compile once the import is gone.